The XSD occurrence component still declares its minOccurs and maxOccurs properties with the old PropertyType constants. The rest of the flexquery property declarations now use a single value-type vocabulary, and this class should match it so the XSD package stays consistent and keeps compiling.

OccurrenceComponent defines two static PropertyDef instances, minOccursProperty and maxOccursProperty. Each passes a name, PropertyType.STRING, the flag 0x10, and its own handler (MinOccursPropertyHandler or MaxOccursPropertyHandler). Sibling classes in the same package are moving to ValueTypes. XSDGroupMember switches from PropertyType to ValueTypes, and XSDAssertion and XSDAlternative switch from FlexQueryTypes to ValueTypes. Staying on PropertyType here would leave this class as the odd one out, and it would probably stop compiling if PropertyType goes away.

The fix is to change the import to ValueTypes and use ValueTypes.STRING. The name, the 0x10 flag and the handlers stay exactly as they are, so property lookup behaviour should not change. I should not reinterpret the values as numbers even though minOccurs/maxOccurs look numeric, because maxOccurs can be "unbounded". A test should check that both properties still resolve with a string value type and return what their handlers produce.